Two parts of play are not reliable and have no test. First, when the player walks right into a wave on the map, the screen should lock so the player cannot scroll back, and it should stay locked until every enemy in the wave is down. Second, losing a life while lives remain should drop the player back into the stage with one life fewer and full health. The player should also get a short spell of invulnerability that then ends. Both should work and stay working.

In the canvas, several layer-count fields decide things: whether the two tile layers are recentred on the camera, whether tileAt reads attributes from battleMenu or camera, and whether the camera's visible objects are walked. These fields are mapLayerCount, overlayLayerCount, primaryLayerSize, secondaryLayerSize and lowerLayerCount. They are probably never assigned, so they stay zero and all of that work is skipped. The counts that really reflect loaded layers are probably enemyCount and stageSetting, despite those unclear names. I'll drop the dead fields and test those two instead. That is simpler than adding assignments for five fields that only duplicate them. I still need to check that nothing else reads the removed fields. In the respawn path, the code restores spawnDelay from defense and sets statusFlags bit 4. Between restoring spawnDelay and setting that bit, it writes 15 into transitionTimer, which is probably not the counter that clears that protection bit. It should write to xpPenalty instead. Otherwise the protection may never end, or end at the wrong time.

I'll pin this down with two play tests. The first holds the right key until battles becomes 1. It checks that the wave actor's lastFrame is 200 (maps.dat group 121) and that camera.boundLeft is above zero. It then weakens the wave and attacks beside it until battles is 0. It zeroes charm first, because talk 1's kill trigger would otherwise end the stage. The second kills the player and waits for the drop-in at delayFrames 71 and the landing at 20. It checks that one life is gone, that spawnDelay equals defense, and that bit 4 is set and later clears.